The screen width and height helpers in AppConfig sit in the art section, among art constants, with no comment. The dp-to-pixel conversion sits in DimensionUtil next to image loading. Group these helpers where they belong and document them, with no change in behaviour.

Today getScreenWidth and getScreenHeight in AppConfig return the widthPixels and heightPixels of the context's display metrics. They sit below recordDir, under the "art" heading, so they look like art settings. They are general screen facts, and the video screens scale their picture to them. I will move both up beside personInfo, before the art section starts, and give them a doc comment saying what they are for. Their bodies stay exactly the same, and the callers need no change because the class and names do not change.

The dpToPx conversion moves out of DimensionUtil into ClickUtils. ClickUtils already holds the other small screen-guard helpers. After the move, DimensionUtil keeps only image loading and can drop its Resources import. The rounding, dp times Resources.getSystem() density plus 0.5 and then truncated, stays the same. It still uses the system density, not the context's. Every DimensionUtil.dpToPx caller has to switch, including the two in AliVideoArtActivity. I still need to search the project for any others. A test should check that dpToPx returns the same values as before, including the rounding.